The article detail screen has three comment-related bugs. When loading more comments fails, the page counter has already moved forward, so the next attempt skips a page. Deleting a comment removes whatever row sits at the saved index, which can be the wrong comment if the list changed while the request was in flight. A failed delete leaves that index set. Jumping to the comments section also scrolls to the wrong spot. Comments should load, delete and scroll reliably.

Today `onDeleteComment` stores the tapped `position` in `replyPosition` and calls `deleteComment(item)`. The success handler then calls `commentList.remove(replyPosition)`. If the list is refreshed or paged while the delete is pending, that index can point at a different comment, or be out of range. The item is already in scope inside the callback, so removing it by object is more direct than trusting a stored index. I keep clearing `replyPosition` on success, and I also reset it to -1 in `onError`, so a failed delete leaves no stale index behind. The comment at the call site needs to describe this new role. The count update and empty hint after removal stay as they are.

For paging, the error handler only finishes refresh and load-more. The page number was probably incremented before the request, so I decrement `page` on error, but only when it is above 1, so a failed first load can't push it below the first page. I should check where `page` is incremented to confirm this matches.

The scroll action takes the screen location of `view` (a spacer) and passes both screen coordinates to `smoothScrollTo`. Screen coordinates are not scroll offsets: they include the scroll view's own position on screen and ignore how far it has already scrolled. I target `rcvComment` instead. The offset becomes its screen y minus the scroll view's screen y plus the current `getScrollY()`, with x fixed at 0. The call stays posted so layout has settled.

Tests should pin down three things. Deleting a comment after the list has shifted removes the correct item. A failed load-more retries the same page. Jumping to comments lands on the list from any starting scroll position.